Several test classes each carry their own way of making the API server unreachable. UserTest and ProductDetailTest set an unused proxy port, and TopicsTest swaps the default ProxySelector. They should all use one shared helper in the common test base, so the tests stay consistent and each one cleans up the same way.

UserTest has a private static unreachable(boolean). It clears https.proxyHost and https.proxyPort, and when on is true it points them at localhost and at the port of a ServerSocket that is closed right after. ProductDetailTest inlines the same property juggling around one block with try/finally. TopicsTest does something different: it replaces ProxySelector.getDefault() with a selector aimed at a closed loopback port and restores it in an @After. Three variants of one idea can drift apart, and the ProxySelector one alters global state in a different way from the others.

I am moving UserTest's helper into AppTest as a protected static method, along with the java.net.ServerSocket import. UserTest's calls will then resolve to the inherited method and need no other edits. ProductDetailTest calls unreachable(true) before the request and unreachable(false) in its finally block, and it drops its ServerSocket import. TopicsTest replaces serverDown() with unreachable(true), and serverBack() becomes unreachable(false), which now throws IOException. The ProxySelector field and its imports go away. I need to check that the app's HTTP client in TopicsTest honours the https.proxy properties just as it honoured the ProxySelector. The existing offline and retry assertions should keep passing.